Each time the repeating broadcast fires, the app registers a fresh call receiver and boot receiver without removing the ones it registered before. Receivers pile up, so one phone-state change can set off the flash alert several times over. Only one live registration of each should exist at a time.

Today RepeatetReciver keeps incomingReceiver and bootReceiver as lateinit instance fields. Its comment says each broadcast creates and registers a new Callreciver alongside any registered earlier. Since the system probably builds a new RepeatetReciver object for every broadcast, those fields never see the earlier receivers, and there is no way to unregister them. I can fix this by moving the two references into a companion object as nullable vars. Before registering a new one, I unregister whatever the previous broadcast left behind. Keeping the references is simpler than trying to skip registration when a receiver already exists. Swapping in a fresh receiver each time also keeps the current per-broadcast setup intact.

The test calls BackgroundManager.startReciver twice and then checks the receivers that are actually registered. It expects exactly one distinct Callreciver. It expects two distinct Bootreciver instances: the one declared in the manifest and the single one registered at run time. The existing check that the notification listener component stays enabled should still hold.